Several preview and picker screens show their toasts with a bare integer as the duration. Because of that, lint's WrongConstant check has to be silenced on each of those methods. That hides real mistakes, and a reader has to know that 0 means a short toast. The code should say the intended duration by name, with no suppressions left over.

In AcitivyPreviewVideo, two methods pass a literal 0 as the third argument to Toast.makeText: the unlock task's onPostExecute and the delete click handler. Each carries @SuppressLint("WrongConstant") so lint accepts that raw int. The other preview screens do the same, and some use addFlags(1) and string action names as well. The suppression only exists because the code uses literals where the API expects its named constants.

Putting Toast.LENGTH_SHORT in place of the 0 keeps the same duration and satisfies the check. Once it is there, the annotation and the android.annotation.SuppressLint import serve nothing and can go. I prefer this to keeping the suppression with a comment, because a method-wide suppression would also hide any later misuse of a constant in that method. Behaviour should not change: the same messages, the same finish() calls, the same scanMedia call in the delete path. The sibling files need the same cleanup so none of the suppressions linger. There is no runtime behaviour to test here. The check that matters is that a lint run no longer reports WrongConstant for these classes.